OrderItem's Parcelable creator is not defined in OrderItem. CREATOR is a shared, index-selected creator (case 0), so the code that rebuilds an OrderItem from a Parcel lives somewhere else, behind a number. That makes it hard to check against writeToParcel, and any mismatch in field order, null markers or list sizes silently corrupts the restored order.

I want OrderItem to have its own readable creator, right next to the fields it restores. It must read everything back in exactly the order writeToParcel writes it, so orders survive a round trip through a Parcel unchanged.

Today CREATOR is `new ParcelCreators(0)`. The reading logic for OrderItem sits in a shared creator class and is chosen by the integer 0. The doc comment already says that creator 0 has to follow writeToParcel exactly, including the 0/1 markers and list sizes. That rule can't be checked from this file, because the reader is elsewhere and is addressed by a bare index. This is the real problem. The contract is strict and positional, but its two halves live apart, so a reordering on one side breaks deserialization without any compile-time signal.

I'll define an anonymous `Parcelable.Creator<OrderItem>` inline instead of keeping the dispatch. The index-based form ties unrelated parcelables to one switch, and nothing ties the number 0 to OrderItem except convention. An inline creator puts each read next to the class, and the order of reads can be compared with writeToParcel directly. `newArray` just allocates `new OrderItem[size]`.

The read sequence needs care at each kind of field:
- **Lists.** Addresses, extra services and chat messages are read as an int count followed by that many elements, each produced by the element type's own CREATOR. A negative count makes the ArrayList constructor throw IllegalArgumentException, which I'll note in a comment rather than guard against.
- **Nullable fields.** preCost, driver, route and waitTaxi are read as an int marker where 0 means null and no body follows.
- **Status.** It is read with `readParcelable` using OrderItem's class loader, which presumes writeToParcel uses writeParcelable for it.
- **Booleans.** isExitingPressed and isReadOnly are ints compared against 0.
- **Other scalars.** The id, paymentMethod, comment, amount and the long timestamps come back with plain readString, readInt and readLong calls.

All 22 values then go to the OrderItem constructor in its parameter order.

Before I'm done I still need to re-read writeToParcel to confirm the order and the marker convention line up field by field. I also need to look at whether ParcelCreators has other cases still in use. If so, case 0 can be dropped, but the class has to stay. If OrderItem was its only user, the class may be removable, but I'll only decide that after checking the other call sites.

A round-trip test should pin this down. Write an OrderItem to a Parcel, reset the data position, read it back with CREATOR and compare every field. It should cover these cases:
- every nullable field null, and every nullable field present;
- empty lists, and lists with several elements;
- both boolean values.

That will catch any drift in order or markers. A small check that `newArray` returns an array of the requested length is cheap to add as well.